The Naive process launcher accepts its config file once the file is a regular file with the expected owner and timestamp. That is not strict enough: the config should also be private to the app, so a file whose permissions let other users see or change it must be refused. This applies both before the child process starts and when cleaning up afterwards.

Right now `start()` runs only if `started` is false and `NaiveSupport.isOwnedRegularFile(configStat, timestamp)` holds for the stat taken at construction. After that it re-lstats the path and aborts on any change. `close()` refuses while the child is alive, throws "Naive config changed" if the same predicate fails, and then re-lstats again. The predicate looks only at ownership, file type and time. It probably ignores the mode bits, so a config the launcher wrote with loose permissions would still pass. I want a predicate that also requires owner-only permissions. It belongs in `NaiveSupport` next to the current one, and I'll switch both call sites to it. If only `start()` tightened, `close()` could disagree about the same stat. I keep the re-lstat comparison as it is, because it checks identity, not privacy.

In the same method I'm also renaming the pair field that `start()` reads the event sink from. It changes from `eventSink` to `second`, so the cast through `naiveSupport.second` must match the renamed field wherever that class lives. Other users of the old field probably need updating too. I still need to check whether anything else calls `isOwnedRegularFile`, and whether the code that writes the config sets a private mode rather than relying on the umask. A test should cover three cases. An owned regular file with group or other permission bits makes `start()` return without launching. The same file makes `close()` throw "Naive config changed". A file with owner-only permissions still starts normally.